Several activities pass bare integer literals where Android expects named constants. Toast durations are written as 1 or 0, a span flag is written as 33, and an editor-action check compares against 3. Someone reading OrderDetailStatActivity or the other screens cannot tell what these numbers mean without looking them up, and a comment is needed just to explain one of them. The calls should use the framework's named constants so the intent is readable. Toast lengths, span behaviour and search-key handling must stay exactly as they are now.

In OrderDetailStatActivity, three call sites use magic numbers. The ClickableSpan on spUrl is set with flags 33. The success path after transStat "S" calls showToast with 1, and so does the "选择常用取餐时间" prompt when no pickup time has been chosen. Other activities follow the same pattern: showToast or Toast.makeText with 0 or 1, and SearchBillActivity checks actionId==3 behind a comment saying that 3 means IME_ACTION_SEARCH.

The fix is to replace each literal with the framework constant that has the same value. That means Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and EditorInfo.IME_ACTION_SEARCH for 3. I could wrap these in helpers such as showLongToast on BaseActivity, but that changes an API shared by many screens. Naming the constant at each call site removes the ambiguity without that cost. The comment in SearchBillActivity can then drop the number and only say what the branch does. This activity needs imports for Spanned and Toast, and each other file needs whichever of Toast or EditorInfo it uses. Further files probably follow the same pattern and still need a look.

For edge cases, each constant has to equal the literal it replaces, or behaviour shifts. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 0 and 1 map to short and long. I should also confirm that showToast's third parameter really is a Toast duration that gets passed straight through. There is not much to test beyond compilation. A quick check should show that the toasts still use the same length and that the tappable goods-area text behaves as before.